The playback-speed picker is only available in the audiobook screen. Ordinary books that play audio through the same audio bar cannot open it, cannot change the speed, and the back button does nothing for it there. We want the speed picker to behave the same in every book screen that has an audio bar. It should open from the bar's rate button, save the chosen speed to the shared settings, update the bar, and close on the back button. The audiobook screen should keep working exactly as before.

Today the audiobook controller owns everything about the rate view. It implements the rate view's delegate and holds `mAudioRateView`. It has `rateButtonPressed`, which reads the bar's current rate and calls `presentAudioRateViewForRate`. That method loads the view, sets the rate and delegate, fills the controller's bounds, fades in over 300, hides the status bar, and hides the menu views. `dismissAudioRateViewAnimated` fades the view out, removes it and nulls it. It also keeps the status bar hidden and calls `suspendOrResumeVisibleObjects`. On a selection, the rate goes into `PapyrusBookSettings.getSharedSettings()`, and the bar is given `getAudioRateForBook()` rather than the raw value. `handleBackPressed` checks the marks view (by alpha), then the add view, then the rate view, then falls through to the base class.

None of this depends on anything specific to audiobooks. It uses the audio bar, shared settings, status bar and menu helpers. That is why a regular book with an audio bar has no way to reach it. The fix is to move the rate view into the base book controller so every subclass gets it. I am not copying it into a second subclass, because two copies of the same presentation and dismissal code would drift apart. The base controller becomes the delegate and owns the field, both delegate callbacks and the dismiss method. The audiobook controller drops the interface, the field, its callbacks, `rateButtonPressed`, present and dismiss. It keeps `showCurrentAudioRate`, because that is still its own concern.

Moving the code means the base class needs `getAudioBar()` and `getAudioRateForBook()` at its level. I still need to confirm they live there and do not only exist in the audiobook subclass. Presentation and the button handler also have to land in the base class, or the rate button breaks in audiobooks. The button may well be wired from layout XML by name, so `rateButtonPressed` must keep that exact name and signature. The dismiss doc comment points at the audiobook's add view for its fade-then-remove order, so I will reference that controller by name.

Back handling needs care. The base `handleBackPressed` will check the rate view first, before its delegate, the book view and the other overlays. Since the view is nulled on dismiss, the check is non-null and not hidden. The audiobook override checks marks, then the add view, then calls the base class. For audiobooks the effective order therefore stays marks, add, rate, as it is today. I will rewrite the audiobook comment to say the base class's first check is the rate view.

For edge cases, dismissal dereferences `mAudioRateView` without a null check. Every caller must only dismiss while the view exists: the close callback and the guarded back check. Animated dismissal nulls the field only in the completion block, so during the fade the field is still set. Non-animated dismissal removes and nulls at once. Status bar and `suspendOrResumeVisibleObjects` run right away in both cases, as they do now.

A test should open the rate view in a non-audiobook book with an audio bar and select a rate. It should then assert that shared settings hold the value and the bar shows `getAudioRateForBook()`. A back press while the view is up should close it and return true, ahead of the delegate and other overlays. A second press should not see it. In an audiobook, back should close marks first, then the add view, then the rate view, and the rate button should still open the picker at the bar's current rate.